The app's dependency setup creates the checklist post mapper for two jobs: mapping question issues and mapping checklist posts. Today the call sites cannot say which job an instance is built for, so both registrations look identical. The setup should record that purpose, and both instances must still map data the same way.

ChecklistPostMapper takes only an IssueStateMapper, and toChecklistPost turns a ChecklistSubmit into a ChecklistPost by walking questionResponse. The app component probably provides this mapper twice, once for question issues and once for posting checklists. Those two providers can't be told apart at the call site. I don't want to split the class or change its mapping behaviour, because both jobs really do need identical mapping. So I'll add a secondary constructor that accepts an extra Int kind and delegates straight to the primary one. The value is not stored and does not affect mapping. Its KDoc says 0 means the question issues mapper and 1 means the checklist post mapper.

The primary constructor stays, so existing single-argument callers still compile. Any other value of kind is simply ignored. The component's provider code elsewhere still needs updating to pass 0 or 1, and that needs a check. A test should confirm that mappers built with kind 0, kind 1, and no kind give equal ChecklistPost output for the same ChecklistSubmit.